When a user rotates the screen on an institution's recommended-teachers page, the content probably gets attached again, so the teacher list shows up doubled or stacked. After a configuration change the page should show its recommended teachers once, with a single content view.

The only change here is a test. It launches InstitutionRecommendTeacherActivity through its launch helper for institution "6001" and drives it with Robolectric through setup and then recreate. Recreation replays the full lifecycle. If the activity, or a fragment it adds, attaches its content view every time it is created and does not check for restored state, the content frame probably ends up with more than one child after a rotation. That is what a user would see as a duplicated list. I have not confirmed how the activity builds its content, so that still needs a look.

The test waits until "张老师" is shown and then asserts that android.R.id.content has exactly one child. Counting children of the content frame catches stacked layouts or fragments directly. Checking only for the teacher's name would not, because the name would still be found when the list is shown twice. The test leans on the existing shows and waitFor helpers and on the seeded ApiServer data for 6001. No other code changes with it.